The activity's fields and methods have unclear names like `otzenky`, `ecli`, `lanlenor_3`, `mogy`, `ecli_3` and `cyrovik`. This makes the listeners and clients that use them hard to read and maintain. They should have descriptive names so the code says what each member does. Behaviour must not change.

The context menu listener reaches into the activity through `activity.otzenky` and `activity.ecli`. From how they are used, `otzenky` is the WebView: it gives out settings, a handler and a title, and it takes `requestFocusNodeHref`. `ecli` takes a URL, a content disposition, a MIME type, a user agent and a title, which looks like the step that shows the download prompt. So I will rename them to `webView` and `showDownloadDialog`. That means editing every caller as well, not just this class. The same goes for the other cryptic members: `lanlenor_3`, `mogy`, `ecli_3` and `cyrovik`, which are used in the web view client. Adding alias accessors would be an option, but it would leave the confusing names in place. A rename across all callers is cleaner.

The rename must keep every argument and its order exactly as they are. In case 0 the MIME type stays "image/jpeg" and the content disposition stays an empty string. The null check on the handler stays too. Since nothing should behave differently, tests should check what can be observed through the new names on the activity. Using Robolectric, a test can check the last loaded URL, the WebView settings and the window flags. It can also check that a deep link loads the intent's URL only when deep link support is on.